In the all-files list of the sending screen, things go wrong when more than one adapter exists. The backing list is static, so every adapter shows and filters whichever list was handed to the newest one. On a quick scroll, a recycled row can briefly show a thumbnail meant for the item it held before. During search, a single item without a name stops the filter partway, leaving a half-built result that the list is never told about. Each adapter should keep its own data, rows should show only their own image, and search should skip nameless items and finish.

In loku_AllAdapter, listStorage is declared static. The constructor assigns the caller's list to it directly, so every instance shares whichever list was passed in last. getCount, getView and getFilter all read that shared field, so an older adapter ends up counting and drawing a list that belongs to a newer one. Making listStorage an instance field fixes this. The constructor still points it at the caller's list rather than a copy, so getFilter's clear and refill keep changing the caller's list as before. I am not changing that part. I will update the comments so they no longer describe listStorage as static. Any code that reads loku_AllAdapter.listStorage through the class name will no longer compile, and I still need to check whether such code exists.

In getView, the holder pattern reuses rows. For non-app types, the thumbnail is loaded through Glide. If a load started for the row's earlier item has not finished, it can complete after the row is rebound and paint the wrong image. The fix is to call Glide.clear on ivAllPhoto right after the name is set and before branching on type. This cancels the pending request, and the app-icon branch is covered as well. An alternative is tagging each view with its position, but that is more fragile than letting Glide cancel its own request.

In getFilter, a null getAllfiles_name shows a toast and then returns. That stops the scan with only partial matches in listStorage and skips notifyDataSetChanged. Changing the return to continue keeps the toast, skips that item, lets the rest be scanned, and reaches the notify call. jzz_AllDataAdapter needs the same three changes. A test should cover two adapters built with different lists, each keeping its own count. It should also check that a filter over a list with a null-named item still returns every later match and notifies.